The option list item for same-item layers is still written against the old self-typed DiffableItem contract, while its sibling items now compare against any object. It should follow the non-generic contract so mixed-type lists diff together, keeping exactly its current comparison behaviour.

Right now SameItemLayerOptionListItem implements DiffableItem<SameItemLayerOptionListItem>, and both comparison methods take that exact type. isContentsSame compares data, itemNo and optionIndex and leaves isExpanded out on purpose. isItemsSame compares data only. The other implementers, including SameItemLayerOptionsItem, the header and list items and DeliveryUiModel, are all moving to DiffableItem without a type parameter and an Any argument. So this class probably stops compiling until it moves too.

I'll take Any and cast it to SameItemLayerOptionListItem with a plain as at the top of each method. The smart cast then lets the existing bodies stay exactly as they are. A safe cast that returns false on a type mismatch would be more forgiving. The hard cast matches what most of the sibling items do, though, and it assumes the diff caller only compares items of the same class. That caller still needs a look to confirm it. If a different type does get passed, the call throws ClassCastException instead of reporting "different".

Tests should pin the unchanged semantics. Two items that differ only in isExpanded have the same contents. A change in optionIndex or itemNo makes the contents differ. isItemsSame depends on data alone. A foreign type fails on the cast.